The Compose-style node classes in this package still go by unclear short names like c62, w52, f01, uc2 and b82, with methods named e, f and g and a field named x. That makes ValueNodeFactory and the code around it hard to read and review. Give them descriptive names, with behaviour unchanged.

Today ValueNodeFactory extends c62. Its e() builds an f01 and stores the Callback in field x, and its f(w52) casts the node to f01 and writes x again. The base classes are described only in a comment saying they are Compose UI's ModifierNodeElement, Modifier.Node and Modifier.Element. I want names that carry that meaning directly: NodeElement with create() and update(ElementNode), ElementNode as the node base, CallbackNode with a callback field, ModifierElement, NodeChain, and MutableVector with get. Renaming in place is simpler than adding wrapper types next to the old ones, and it keeps the behaviour the same.

The @Override comments on equals and hashCode say they come from c62, which is wrong. Those methods override java.lang.Object, so those comments should say so. The class doc should refer to CallbackNode and update(). The rename touches every user of these declarations, so I still need to look at the other references across the project, including where ElementNode and NodeElement are declared. There is no logic change. A test should check that create() returns a CallbackNode holding the value, and that update() overwrites the callback on an existing node.